Sounds played through the AudioTrack sound system misbehave. A sound that has just been started, or restarted after it stopped, is reported as finished before its head has moved, so it is cut off at once. The playback position comes back wrong because the ratio is upside down, and setting a pitch ignores the requested value and drops the rate to a tenth. Replay, position reporting and pitch should all work as callers expect, and tests should hold that behaviour in place so it does not break again.

IsPlaying reads the playback head, and if the head is at or below the value stored in last_frames for that index, it stops the track and reports false. A newly started track has its head at 0, and so does a track that Stop has just rewound with reloadStaticData. Stop does not clear last_frames, so the stale value stays. The result is that the first IsPlaying call after Play sees "not moved" and kills the sound. I want two guards here. Stop should reset last_frames[idx] to 0, and the finished test should apply only once the head has left frame 0. Relying only on the reset would still let a head that truly sits at 0 on the first poll count as finished.

GetPlaybackPosition computes entry_length times end_frames divided by head_position. That ratio is inverted, and because both are ints the division truncates. I will compute head_position as a float over end_frames. SetPlayPitch works out a rate and then never uses it, passing sample_rates/10 instead, so the rate should be the sample rate times the pitch. The stereo volume is also doubled for no clear reason and should pass the volume straight through. In the other SoundSystem class, the release loop stops at current_snd, and it probably needs to cover the whole snd_entries array.

A real AudioTrack's head cannot be steered in a test, so I'll subclass AudioTrack. The subclass reports a head the test sets and records the rate it is given, and I'll put it into snd_entries. The tests should pin down these cases: IsPlaying returns true after a replay that follows a stop, and true for an unmoved head. They should check that a head partway through, with a known entry_length, gives the proportional position. They should also check that a pitch of 1.5 gives 1.5 times the sample rate, which is probably 8000 for the loaded file.